The app list adapter sets the slanted corner label by writing to `SlantedTextView` fields whose names are unreadable. The code is hard to read and probably no longer matches the widget's fields, which are being given readable names. The list should still show the same labels, red colour and visibility, but through clearly named fields.

In `AppListAdapter`, the first branch makes both the button and `st` visible. It then writes the label text straight into a field of `SlantedTextView`. It also sets the background colour field to `R.color.red` and applies the same colour to the widget's paint object before calling `postInvalidate`. The second branch makes `st` visible, sets the text and invalidates. The third hides `st`. Those three field names are unclear. The widget is probably getting readable names at the same time, so the adapter has to use the text, slanted-background-colour and paint fields by their new names or it will not compile.

I am keeping the direct field writes followed by `postInvalidate` and not switching to setter methods. I have not checked whether such setters exist or whether they would redraw the same way. In the red branch the background colour field and the paint colour must stay in step. Other adapters, such as `IconAdapter` moving to `com.caverock.androidsvg.SVG`, change alongside this one. A test should check each branch: visibility of `st` and `materialbutton1`, the label text, and the red colour on both the field and the paint.